In the API client class that talks to the Glow backend, several request-building methods use local variable names that don't match the HTTP method being sent. Update calls build an HttpPut but store it in a variable called postRequest, and delete calls build an HttpDelete but store it in getRequest. This misleads anyone reading or debugging the client about which verb actually goes over the wire. The names should match the verb each method really uses, and the requests, URLs, payloads and return values should stay exactly as they are now.

Right now each of these service methods follows the same pattern. It gets a DefaultHttpClient from getHttpClient(), builds a request against HOST_PORT plus a path and token query string, and for PUTs attaches a JSON StringEntity made by Gson with UTF-8 and an application/json content type. It then executes the request, shuts down the connection manager and returns the status line's reason phrase. The logic is fine. The problem is only the local names. The expense report update, the task update and the expense update each build an HttpPut held in postRequest. deleteExpese, deleteExpeseReport and deleteTask each build an HttpDelete held in getRequest.

The names probably came from copying a POST or GET method and only changing the request class. Whatever the cause, someone scanning the file to see which calls are PUTs and which are DELETEs can be misled. This matters in a client where expense and report endpoints share the same path under different verbs. For example, the report PUT and deleteExpeseReport both target /expense/report.

The fix is to rename the locals after the verb: putRequest for the HttpPut cases and deleteRequest for the HttpDelete cases. I'll apply that to every use inside each method: the constructor assignment, setEntity and httpClient.execute. I thought about a bigger cleanup, such as pulling the repeated build, execute, shutdown and reason-phrase sequence into a shared helper, since the code clearly invites it. But that would change structure and error-handling paths, and the catch blocks would need separate review. Keeping this to renames means a reviewer can confirm at a glance that nothing behaves differently.

I'm also leaving the misspelled method names deleteExpese and deleteExpeseReport alone. They are public and probably called from activities or other classes, so renaming them would ripple beyond this file. The URL strings also stay as they are, including the odd "/expense/?token=" with its trailing slash. Changing those could alter what the server receives, and that is outside a naming fix.

The edge cases are purely mechanical. Every reference to the old name inside a method has to be renamed, or the code won't compile. I also need to check that the new name doesn't shadow or clash with another local in the same method. In these methods the only other locals are httpClient, gson, json, input, response and the parameter maps, so putRequest and deleteRequest are free. Any methods that really do use HttpPost or HttpGet with postRequest and getRequest already have correct names and should keep them. Nothing outside this file should need to change, because these are method-local variables.

For tests, behaviour should be identical, so the useful checks confirm that. A test with a stubbed or mock HTTP layer should verify that the three update methods still send PUT with the same URL, content type and JSON body. It should also verify that the three delete methods still send DELETE with the same query parameters, and that each method still returns the reason phrase. A successful compile already proves that every use was renamed consistently.